Two things go wrong on the information tab screen. First, when the server answers the column-list request with an error body instead of a column list, nothing happens. The screen shows neither the cached columns nor the "load failed, tap to retry" view. Second, if the fragment stays alive but its view is torn down and inflated again, the new pager comes back without its pages, and the tab row may not show the right tab as checked. I want an invalid answer treated like a failed request, and a rebuilt view to show its pages and selected tab again.

In getAppModuleData the cached DBListBean is read before the request. The error listener already falls back to it. The success listener, though, only acts when the answer is a valid column list: it saves it, shows the content and calls adapterModuleData. Any other answer, such as an ErrorCode/ErrorText body, drops through and leaves the screen empty. I'll add two branches to that listener. If a bean exists, it feeds bean.getData() to adapterModuleData and shows the content. Otherwise it calls showLoadingFailureContainer. ModInformationStyle3Fragment has the same gap and gets the same branches.

The rebuilt-view problem has two causes. The adapter is created once on the activity's support FragmentManager and reused after that. Those page fragments don't belong to this fragment, so they don't come back with its view. I'll create the adapter on getChildFragmentManager() instead. Also, a new view brings a new ViewPager with no adapter. When adapter is already non-null, the current code only calls setList, so the pager stays empty. It should take the adapter first whenever mViewPager.getAdapter() differs from it. That has to happen before setList, so the pages the pager restores are the ones setList then replaces. For the tab state, setActionBarTab rebuilds btn_list, but lastPosition still points into the old buttons. I'll reset lastPosition to -1 there so that changeState highlights the new button and doesn't skip it as already current. Creating a new adapter on every load would also fix the pager, but it would throw away the reuse the code relies on.

The tests should first load the columns, then detach and attach the fragment with commitNow. After that they should check three radio buttons, an adapter count of 3, a WebView inside the pager, current item 1, and the second button checked. A second test should write an error answer after a good load has been cached and confirm the three cached tabs still appear. For Style3, a test should also check that an error answer with no cache shows the retry view.